The `ProteinType` entries take their API ids from constants declared inside the enum's own companion object. Enum entries are set up before the companion, so entry setup depends on companion members. That order is fragile and easy to break later. The ids should be readable independently of the companion, with no change to the ids or to lookup behaviour.

Today `UNKNOWN`, `ANIMAL` and the other entries pass `API_UNKNOWN_ID`, `API_ANIMAL_ID` and `API_PLANT_ID` to the constructor, and those live as private constants in the companion object. Because they are `const val`, the compiler probably inlines the strings, so it works now. But building entries from companion members is the pattern Kotlin warns about, since the companion is not yet initialised when the entries are built. If anyone turns one of these into a plain `val`, or computes it, the entries would quietly get null. I'll move the three constants to private top-level declarations in the same file. They become file-private and keep the same values, and they no longer depend on companion initialisation. Keeping them in the companion and inlining the literals into the entries would duplicate strings the lookup also uses, so I'm not doing that.

The companion keeps its lookup, which should still resolve the moved constants by name. Other files cannot reference these private names, so that needs no check. Tests should pin each entry's `apiId`. They should also check that null, "unknown" and any unrecognised id map to `UNKNOWN` without throwing, and that "plant" maps to `VEGETABLE`.